The public field on GalleryActivity that holds the activity's AudioPlayer is named `lifecycleHelper`. The name hides what it is. Every caller in the subclasses, adapters, presenters, utilities and tests has to remember that "lifecycle helper" means the audio player. The field should carry a name that says it is the audio player. Behaviour, lifecycle handling and initialization order must stay exactly as they are. Only readability and the risk of confusion should improve.

GalleryActivity declares `lifecycleHelper` as a public AudioPlayer built from `this`. It comes before `videoController`, and both come before `playerBinder`, which is a MediaBinding built from the two of them. The comment notes that field initializers run in declaration order, so that ordering matters. In onPause the activity calls `pausePlayback` on the player and then releases the video controller if it is non-null. In onDestroy it calls `stopAndRelease`, then `release`, then `AppUtils.setAudioActive` with the player's context. The method near the end of the class sets `trackItem` on the player to `playerBinder`. The type is AudioPlayer, and nothing about the field is lifecycle-specific, so the name simply misleads.

I'm renaming the field to `audioPlayer` and updating the ordering comment to match. I'm not wrapping it behind a getter: MainActivity already exposes the player through `getUtils()`, and every other caller reads the field directly. A plain rename keeps the change mechanical. Declaration order stays untouched, so `playerBinder` still receives an initialized player. The onPause and onDestroy sequences are kept call for call.

Because the field is public, each access outside the class has to move too. That covers RecyclerHelper, SchoolProfileActivity, PostPlusCommentActivity, ProfileActivity, AudioUtils.releaseLifecycleHelper, SubCommentPresenter, MessageListAdapter, MainActivity and AudioTest. I'll leave `releaseLifecycleHelper`'s own name alone to keep this narrow, though it probably deserves a later rename. The compiler catches any missed Java reference, but I should grep for reflective or string uses. The existing AudioTest, now using `audioPlayer`, should still show play and pause toggling `isPlaying()` and the URL matching.